When a playlist load into the database is interrupted by a request to stop loading that playlist, the code after the load still runs as though the playlist were complete, even though the database is only half filled. A stopped load should not report or act on its partial result. Only the load that superseded it should do that.

Right now `loadPlaylistToDatabaseMain` runs with a `LoadPlaylistControl` whose `checkIfStopped` returns early when either `stopAll` or `stopLoadingPlaylist` is set. After the load returns, `taskEnd(MESS_LOAD_PLAYLIST)` runs, and the method only bails out if `stopAll` is still true. When the stop came from `stopLoadingPlaylist`, the rest of the method goes on with a partially written database. By that point `stopLoadingPlaylist` has probably been cleared by `taskEnd` or by the new load, so I can't just re-check the flag. I need to remember that this particular run saw a stop request.

I'll capture that inside the callback with a one-element boolean array, because the anonymous class needs an effectively final holder. I set it when `checkIfStopped` fires, and the post-load check becomes `stopAll || stopped[0]`. `taskEnd` still runs before that return, which keeps the flag clearing intact. A test should interrupt a load with a second one and check that the first one produces no result.